The comment-sent handlers and the notify click listener call members of AnswerAndCommentActivity whose names seem not to match what they do. For example, the post-send call to showInputFor appears to hide the keyboard. The activity's comment members should be renamed to describe their actual behaviour, so the reset flow reads correctly and is not misunderstood.

After a comment is sent, AtCommentSentHandler does the following. It sends one analytics event per entry from atUsers(), keyed by each entry's key. It sets lastNotify to null so the next reply click rebuilds the hint. It shows a toast and clears the edit text on commentPopView. Then it calls resetComposer and showInputFor on the input. As far as I can tell, the last two close the comment panel and hide the keyboard, so showInputFor is probably the opposite of what its name says. CommentSuccessHandler does the same reset without the tracking, and NotifyClickListener uses the same members, along with inputVisible and a local named commentId that is really a draft key.

I am renaming on the activity: the selected-user getter, currentNotify, sendCommentPopView, dismissCommentPanel and hideKeyboard. I prefer this to adding comments next to the old names, because comments would not stop new misuse. I also need to update every other caller of these members and check the places they are declared. NotifyClickListener's inputVisible becomes a direct check for VISIBLE on the pop view, and I still need to confirm that this matches what inputVisible computed. The behaviour itself should stay unchanged. A test should check two things: after a send, the edit text is empty, the panel is dismissed and currentNotify is null, and one event fires per mentioned user.